The mod id "wonderfulhammers" is typed out as a literal string wherever the creative tab and item registers are created. If the id is ever changed or mistyped in one place, those entries end up under the wrong namespace. The registers should all follow the mod's single declared id.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "wonderfulhammers"). ModItems does the same for ITEMS against ForgeRegistries.ITEMS, again with the bare string. Nothing ties these literals to the id the mod declares. A rename or a typo would quietly split registrations across namespaces. The tab's icon or display items would then point at items that do not resolve as expected. I'll reference WonderfulHammers.MODID in both registers and import it. I'm choosing that over a local constant in each class so there is one source of truth.

I still need to confirm that MODID exists on WonderfulHammers, is public static final, and equals "wonderfulhammers". If it does, existing resource locations and saved worlds are unaffected. Any other classes that build a DeferredRegister or ResourceLocation from the literal should move to it too. A test can check that WONDERFUL_HAMMERS_TAB's id uses the mod's namespace and that registered items resolve under MODID.